The Robolectric tests that start the app share one JVM, so static state left by an earlier test leaks into the next. The project manager's cached activity, SDK, platform list, system tool and handler survive, and so does the cached device id. A test that starts the app therefore sees leftovers rather than a fresh launch. The next tests also need to simulate Google Play's advertising-id service so they can check how the app derives its device id. Each test should begin as if in a new process, and the standalone launcher should keep doing a plain launch.

Right now startApp signs the app and builds AppActivity through Robolectric's setup, and nothing more. Robolectric gives every test a fresh application, but static fields in the JVM are not reset. SlotsBigWinnerProjectManager keeps m_activity, m_third_plat, m_third_plat_list, m_sdk, m_systool and m_handler as statics, and SlotsBigWinnerNativeConnector caches DEVICEID. Probably the manager only fills these in when they are still null, and the connector only computes the id when the cache is empty. If so, a second test receives the previous test's activity or SDK and a device id it never derived. Startup assertions such as assertSame(activity, manager.getProjectActivity()), or expecting exactly one battery receiver, would then depend on the order the tests run in.

I want startApp to behave like a cold process start. It will clear those six manager fields through reflection and reset the device-id cache to the empty string, not null, which is probably the value the connector treats as "not computed". Then it will launch. Adding a public reset method to production code would also work, but it changes the app only for the sake of tests, so I prefer reflection kept inside test support. Because of the reflection, startApp now declares throws Exception. The old signing-plus-setup behaviour moves to launch, and StartApp, which only wants to run the app and print logs, calls launch directly.

For the advertising id I will bind a Binder under the gms component "AdvertisingIdService" in the shadow application. It enforces the IAdvertisingIdService interface token, writes no exception, and returns the given id for transaction 1 and null for any other code. If the client asks for anything besides transaction 1, it gets null instead of a crash. uuidOf computes nameUUIDFromBytes over the UTF-8 bytes, so a test can state the expected device id.

The startup test should serve a known ad id, run onCreate and startApp, then wait for INSTALLATION to match uuidOf of that id. After that it should check the "adid:" log and SlotsBigWinnergetDeviceId. Other tests should confirm that the manager holds the current activity and SDK, not ones left over from an earlier test.